The screen code is cluttered with redundant casts. Every use of the view binding is written as ((ActivityPrivacyAlbumBinding) this.mDataBinding). The same pattern appears in the play fragment and the portrait and landscape player screens. The base classes are already generic over the binding type, so these casts add nothing but noise. They make simple lines like visibility toggles and listener wiring hard to read. I want the binding fields used directly, with the casts gone, across these screens. Behaviour must stay exactly the same, including the empty-state switching and the click wiring.

In the privacy album activity, initView registers the ad container with EventStatProxy. It wires the back button and the add button and sets up rvPrivacy with a two-column GridLayoutManager and the VideoAdapter. The list-refresh branch then toggles rvPrivacy and tvPrivacyEmpty depending on whether listShow has items. Each of these touches mDataBinding through an explicit cast to ActivityPrivacyAlbumBinding. The class extends BaseAc<ActivityPrivacyAlbumBinding>, so mDataBinding is probably already declared with the generic type and the compiler knows it is that binding. If so, the cast is a no-op that only hurts readability. I'll confirm that the field in BaseAc, and in BaseNoModelFragment for the fragment, really uses the type parameter. If it were declared as the plain ViewDataBinding, removing the casts would not compile.

I'm removing the casts rather than adding a typed local or a getter. A local would work, but it leaves two ways of reaching the binding. The generic field is plainly meant to be used directly. I'm keeping the this. qualifier where the file already uses it, so the change stays mechanical and nothing beyond the cast moves. Listener targets, ids, the column count and the visibility branches must stay identical. The existing comments that tie the child click ids to the callback switch stay where they are.

The same cleanup applies to PlayFragment, PlayShuActivity and PlayHengActivity. Their casts also appear inside anonymous listeners and Runnables. Those inner classes reach the outer mDataBinding field, and its generic type carries through, so they need no special handling. There is no logic change to test. The real check is a clean compile. After that, a quick manual pass should confirm the empty view shows when listShow is empty and the grid shows otherwise, and that the play, seek and timer paths on both player screens behave as before.